The top stack bar dialog still calls the shared status bar helper the old way, passing itself plus a named dark-icons flag, and that helper's form is changing. The dialog should keep its green, dark-icon status bar while shown and return to white afterwards.

Today `TopStackBarDialogFragment` calls `setStatusBarTheme(this, useDarkIcons = true, …green_50)` in its start path and `setStatusBarTheme(this, useDarkIcons = false, …white)` in its teardown, right after removing `dismissRunnable`. The shared helper's signature is probably changing so the fragment becomes the receiver rather than an argument. If so, passing `this` no longer fits, and the `useDarkIcons` name may not survive either. The smallest fix is to drop `this` and pass the boolean positionally along with the colour from `ContextCompat.getColor(requireContext(), …)`. The behaviour itself stays the same: dark icons on green while showing, light icons on white afterwards.

I still need to find every other caller of `setStatusBarTheme` and update it the same way, or the build breaks. One edge case is the teardown call, which uses `requireContext()` and so relies on the fragment still being attached at that point. A test should check that the status bar is green with dark icons after start and white with light icons after teardown.